The view-all screen always keeps its date-filter column beside the grid. For a shelf that has no days, such as "Shows", that column is empty and only wastes width. Hide the column when a destination has no days, so its items fill the whole width.

In ViewAllFragment, the observer on viewModel.getNewFilters() only appends each page of filters to binding.viewAllFilters. Nothing ever changes that list's visibility. A destination without dates, like the Shows shelf reached from the home rows, therefore still lays out an empty filter column next to its grid. I could decide the visibility once from the destination type. But the filters arrive in pages, so it is simpler to decide in the same observer after each append. The list is set to GONE when its adapter's item count is zero and VISIBLE otherwise. This means a dated destination shows the column as soon as its first filters arrive. I also update the class comment to describe the grid-alone case.

The tests should pin both cases. For the dated destination, which has seven filters, the filters view must be VISIBLE. For the Shows shelf, view_all_filters, looked up from the grid's parent, must be GONE.